The sincere-speak animation in the user info layout still goes through the app's own SvgaDrawable wrapper. It also calls SVGA player methods by unclear short names such as w, h, k and x, plus a defaulted parser helper. We want this layout to use the SVGA player library's public, named API instead, as other screens are moving to. Load, first-frame display, play and stop must keep working exactly as they do now.

Today UserInfoSincereBaseLayout loads "sincere_speak.svga" through SVGAParser.o(SVGAParser.Companion.b(), …, null, 4, null). That is a defaulted-argument form with an unclear mask value. On completion it wraps the entity in app.svga.render.SvgaDrawable, sets it on getSvgaView() and calls w(0, isRtl). The play and stop methods call h(), k() and x(). All of these are opaque names, and they tie the code to a wrapper type that the other views using this animation are also dropping. GreetingVoiceViewHolder, CallPermissionDialog and the gift and drataNex screens are moving to SVGADrawable, decodeFromAssets, startAnimation, stopAnimation and isAnimating in the same pass.

The change maps each call to its named counterpart. SVGAParser.shareParser().decodeFromAssets(name, completion, null) replaces the defaulted helper. SVGADrawable replaces SvgaDrawable. stepToFrame(0, isRtl) replaces w. startAnimation replaces h, isAnimating replaces k, and stopAnimation replaces x. I keep the ParseCompletion callback and its empty onError, so failures still leave the view untouched. I keep the ViewUtils.isGone early returns in all three public methods. isRtl is still captured at call time and applied when loading completes. Each load still installs a fresh drawable. I don't add lifecycle or detach handling here; that is a separate concern.

The stale import of app.svga.render.SvgaDrawable has to go, and SVGADrawable gets imported. Whether the old wrapper class can be deleted depends on the remaining callers, which I still need to check. A test should pin four things. After load, the view holds an SVGADrawable positioned at frame 0 with the given RTL flag. playSpeakAnimation starts it. stopSpeakAnimation stops only while it is animating. A gone layout does nothing in all three methods.